When a session expires and the app logs in again automatically, requests that are sent again still carry the old session id. That is because the caller passed the id in when the request was built. The roulette-count request for a share, along with similar requests, should carry whatever login session is current at the moment it is actually sent. That way a retried request succeeds instead of failing again.

Right now StuActivityAddRouletteCountRepository copies params[0] into a sessionId field inside setParams, and getParams puts that field into the request. The value is fixed when the caller sets it up. If the request is re-sent after an automatic re-login, it still sends the old id. The fix I see is to stop caching it and have getParams read LoginDataWarpper.getSessionId2(context) each time it runs. I could instead have the re-login path call setParams again on every pending repository. That spreads session knowledge into the retry logic and is easy to miss in one place, so I prefer reading the id in getParams. I'll keep setParams as a no-op that returns this, so callers still compile, even though they probably still pass an id that is now ignored.

The same pattern exists in LogoutRepository, CheckGetPhonesRepository, SettingRepository and GetTelephoneInfoRepository, which keeps customerName at params[1]. NoticeListRepository and AppIndexInfoRepository also have it, and there a null session, meaning logged out, must still be left out of the request. The class comments need to say where the id now comes from. A test should change the stored session between building the request and calling getParams, then check that the newer id is sent.